When a Facebook login is cancelled, or fails with an error other than the authorization error that triggers a fresh login, native code gets no doLogin callback at all. The game cannot tell that the login ended, so it may wait forever. Native should receive a failed doLogin with an empty user id and token in these cases.

Today GameFaceBook's onCancel body is empty. onError only acts on an authorization error with an existing token: it logs out and calls logInWithReadPermissions again. Every other error just logs, so native never hears back. The fix is to send LYSDKManager.nativeCallback("doLogin", false, 0, makeLoginCallbackResultMsg("", "")) from onCancel. onError sends the same at its end, and the re-login branch returns early so it does not report failure while a retry is in flight. Google's path gets the same treatment, with the ApiException status code in place of 0. The Facebook SDK offers no comparable code, so I use 0.

The test currently asserts that a cancel sends nothing. It has to flip and check the LYSDKManager log for the exact failed doLogin line. Then I clear ShadowLog and drive a second login through doChannelLogin. I answer it with RESULT_OK and a CallbackManager.EXTRA_ERROR extra, which should probably reach onError as a non-authorization error, and check the same failure line. The test should also confirm that no doAvater callback is sent.